The notification helper in the Firebase messaging service takes parameters named `Notititle` and `Notimessage`. The names are capitalised like types and oddly spelled, so they stand out from the usual Java lowerCamelCase naming. They also make the method harder to read at every place they are used: channel creation, both notification builders and the big-text style. As part of a wider tidy-up of naming across the app, these parameters should get plain, conventional names. The displayed notifications must behave exactly as they do now, with the same title, text, channel, intent and ID.

Right now `displayCustomNotification` receives the title and message as `Notititle` and `Notimessage`. It uses them in several places. It passes them to the `NotificationChannel` constructor and to `setDescription` when `mChannel` is null and a channel with id "0" is created. It sets them as content title and text on the channel-based `NotificationCompat.Builder`. In the other branch it uses them in the plain `mBuilder` chain and in the `BigTextStyle`. Nothing in the logic is wrong. The names simply break Java conventions and are hard to read, and that is the only problem I'm fixing.

I'm renaming them to `title` and `message`. Those are the shortest names that say what the values are, and since the method name already carries the "notification" context, a prefix adds nothing. I considered the alternative of `notificationTitle`/`notificationMessage` and rejected it as just noise. I'm also not touching the method signature's order or types, or anything in the body. That covers the hard-coded channel id "0", request code 1251, notify ID 1251, `FLAG_ONE_SHOT`, `setAutoCancel(false)` and the intent flags. That way the change stays purely cosmetic. Parameters are local to the method, so callers passing positional arguments are unaffected and no call sites need editing.

The only risk with a rename like this is a missed occurrence or a shadowing clash. I have to make sure every use in both the API-level branch and the legacy branch is updated, including the two in the `BigTextStyle` call. I also need to confirm there is no field or local already called `title` or `message` in this class that the new names would shadow. That needs a quick look at the rest of the class before I commit to the names. If such a field exists, the compiler won't complain, and behaviour would not change either, since the parameters shadow it throughout the method body.

This is one of several similar clean-ups going in together. Others include `onResponse` parameters, `onUpgrade` version arguments, display metrics locals and adapter variable names in other classes. Each should follow the same rule: rename only, no behaviour change. For testing, a successful compile is the main check. Beyond that, a quick manual push notification on both an Oreo-or-later device and an older one should show the same title and text as before.